The pill reminder switch in the menstrual cycle settings decides its displayed state through a helper whose name and comment do not say it is a licence check. Other screens are moving to one shared licence checker. This screen should use that checker too, so the gating is readable and consistent across the app.

Right now `refreshPillReminder` shows the switch as on only when `isPillReminderEnabled()` is true and `MenstrualCycleHelper2().refreshFromActivity(this)` differs from `expectedState(25)`. Otherwise it shows off, even with the stored flag on. The helper's names hide the fact that this is a licence gate, and the comment repeats that confusion. Elsewhere, such as the notification packet, the battery alerts and the new heart-rate widget, the same kind of check now goes through `LicenseChecker`. So I will switch this call to `LicenseChecker().check(this)` compared with `lockedCode(25)`, and reword the comment to match.

I keep the structure unchanged: preference first, then the check, then `setChecked` and the alpha on the details layout. I still need to confirm that `check` and `lockedCode` return the same values as the old helper, so the switch state does not shift. A test should cover three cases: the switch stays off when the preference is off, it stays off when the check returns the locked code, and otherwise it is on, with the details alpha at 1 or 0.5 to match.